The share preparation helper still returns the old ShareResult type and logs through a FileLogger instance accessor. Providers and handlers now speak in ShareTargetCapability, so the helper no longer fits them. It should return capabilities, report failures as such, and keep Java callers working.

Today prepareAndShare looks up a provider in the registry for the target. It returns ShareResult.failure("share.provider_missing") when there is no provider, and ShareResult.failure("share.prepare_failed") when perform throws a non-cancellation exception. Before that second return it notifies a ShareListener and logs through FileLogger.instance.warn. Providers' perform now returns ShareTargetCapability, and handler interfaces carry ShareTargetCapability in their continuations. So the declared ShareResult return type is out of step with what perform hands back. I'm changing the return type to ShareTargetCapability and mapping both failure paths to ShareTargetCapability.failed with the same reason keys, so the reasons stay as they are. Cancellation is still rethrown unchanged.

Logging moves to the static-style FileLogger.warn, matching other call sites. I'm also adding a JvmName of ShareTargets so Java callers see a stable facade class name. Callers of prepareAndShare that pattern-match on ShareResult probably need updating. Tests should pin down the missing-provider reason, the prepare-failed reason along with the listener callback, and that cancellation still propagates.